The welcome screen code is harder to read than it should be. The method that stores the category id is named as if it only fetched the package name. A local in the login task is called `url` even though it holds the server's JSON reply. The network-error toast passes a bare `0` as its duration. Some results go into locals that are returned on the very next line. I want this cleaned up with no change in behavior, in line with the naming cleanup going on in the other activities.

In onCreate, WelcomeActivity calls getEQPackageName() before the loading thread starts. The comment there says this must run first so that CustomerInfo already holds the category id when initDatas builds the login request. The method reads getPackageName(), splits it on "_", and takes the text after the first underscore as the category id. So the name describes only the first step, not what the method is for. I'll rename it initCategoryId and update the one call site in onCreate. The body and the order of calls stay the same. The Javadoc above it still says it gets the package name, and I'll probably reword that as well.

In WelcomeLoginMainTask.doInBackground, the value from RequestUrl.sendData is named `url`, but it is the response body that gets handed to ParseJsonUtils.parseJson. Calling it jsonData says what it really is. I'll return the parsed ReturnData directly and keep the null check, so a failed request still gives null and onPostExecute still handles that case. The subject-type task is the same kind of thing: the QuestionBankScrollData local is only used to return it, so I'll return FlagRecognitionJsonDataUtils.parseJson's result directly. In the network-error branch, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant equals 0 and makes the duration readable.

Nothing outside this activity should call the private method, but renaming it in onCreate is required. CityActivity, AnalysisActivity and ForgetActivity are getting the same kind of renames. There is no logic change to test. A smoke check would cover it: launch the app, confirm the category id reaches the login request, and confirm that a null login response still shows the toast and opens LoginActivity.